The model classes import Gson's SerializedName under the cryptic alias b_2, so every field annotation reads as @b_2("...") and hides what it does. Readers should see the real annotation name so the JSON key mapping is obvious at a glance.

AssignmentTypeModel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with @b_2 and a capitalised key such as "AssignmentTypeId" or "ResponseMSG". Behaviour is fine, since Gson only sees the real annotation, but the alias is unclear and forces a trip to the import line. Several sibling models in other packages use the same alias, and one KDoc even refers to "its b_2 annotation", so the fix belongs across all of them, not just this one file.

I will drop the alias and write @SerializedName everywhere. I won't touch the key strings or property types, because a renamed key would silently leave a field unset. Any KDoc that mentions b_2 needs rewording too. A test could deserialize a sample payload with those capitalised keys into AssignmentTypeModel and check that every field is filled.